ScreenStateCoroutine's constructor for view-model cases takes a parameter typed with an unclear name, W_2, imported from the lifecycle package. It also implements Function2 as a raw type. Both make the coroutine hard to read and weakly typed. It should take the standard AndroidX ViewModel type and declare Function2 with explicit type arguments, with no change in behavior.

Today ScreenStateCoroutine imports W_2 from androidx.lifecycle. It uses that type for the viewModel parameter of the constructor that serves cases 1 and 2, which are MediaEditorViewModel and EffectSelectionViewModel. The class also implements Function2 raw, so the compiler gives it no type checking. The value is only stored in the Object field target and cast later per case. So the parameter type should be the common supertype those view models share, which is probably androidx.lifecycle.ViewModel. Replacing W_2 with ViewModel keeps the constructor just as permissive and makes its intent readable.

For Function2 I use Object for all three type arguments rather than something narrower. That matches the Object-typed target field and the erased signatures SuspendLambda works with, so the existing create and invokeSuspend bodies stay valid. The ClassCastException contract for a view model of the wrong type stays as documented. Callers that pass W_2 still need a look, since they probably need the same import change, and W_2 may have to resolve to ViewModel elsewhere. A test should build the coroutine with each view model for cases 1 and 2 and confirm it runs as before.